The metres-per-mile factor, 1609.344, is written out as a bare literal in many places: the run calculator, distance task reminders, interval fragment processing and task mile descriptions. That makes it easy to mistype one copy or have the copies drift apart. The conversion should have one shared, named definition that every mile-based calculation relies on.

In this class, getMetersPerUnit returns 1609.344 when isMile is set and is100meter is not. getMile divides the distance by 1609.344 and formats it to two decimals. getMiles adds 0.1 m before dividing and truncating. The same literal also appears in DistanceTaskType's reminder interval, in FragmentsProcessor's interval setting, and in TaskNew's mile description and whole-mile check. Nothing is broken today, but the value is duplicated and carries no name, so a reader has to recognise it.

I'm putting it into a shared constant, METER_PER_MILE, in the RunConsts data class and importing it wherever the literal was used. A private constant inside RunCalculator would leave the other classes with their own copies, and having them call getMetersPerUnit would drag the 100 m precedence logic into places that only want miles. The value is still 1609.344, so behaviour should not change. That includes the 0.1 m rounding slack and TaskNew's 0.5 remainder tolerance. A test should check that getMiles, getMile and getMetersPerUnit(true, false) give the same results as before, including distances just under a whole mile. I also need to look for any remaining 1609.344 literals elsewhere in the project.